The location model class is still called `Location2`, which says nothing about what it holds and reads like a leftover. It should be renamed to `GeoLocation` throughout the picker callbacks and their users, with behaviour unchanged, so the address-pick API is easier to read and work with.

SingleResultCallback implements AddressPickListener and, in onLocationPicked, stores the picked `Location2` into slot 0 of a one-element array that its caller reads afterwards. The class depends on `Location2` in four places: the import, the `result` field and constructor parameter, and the override's parameter type. Since AddressPickListener now takes `GeoLocation`, the override here no longer matches unless it changes too.

I am doing a straight rename instead of keeping `Location2` as a subclass or alias. A bridge type would leave two names for one concept, which is the confusion I want to remove. The callers that build the result array must now create `GeoLocation[]`, and I still need to check them. The other listeners, including StationPickListener, NfcDialogResultListener, ListPresenter and ItemSelectionListener, change in the same way. A null pick should still be stored as-is. A compile across all modules is the main check. A small test that a picked `GeoLocation` lands in `result[0]` would pin down that behaviour.